The fragments that use the loading mask set its state with bare integers such as 0, 1, 2, 3 and 4. Nobody can tell which number means success, empty, error, no network or loading without opening the layout class. Calls should say which state they mean, so the code reads clearly and a wrong number is easy to notice in review. Behaviour must stay exactly the same.

In this money fragment the mask is put into several states. The initial setup and the reload listener both use setStatus(4) before requesting the first page. showMoneyList starts with setStatus(0). When the page is empty and lastDate is "", it sets the empty text and image and calls setStatus(1). The error path sets the error text, the "点击重试" button text and the image, then calls setStatus(2). The same number-to-state mapping appears in the other fragments. There, 3 pairs with setNoNetworkText, 1 with setEmptyText, and 2 with setErrorText. That is how I know what each number means. LoadingLayout already declares named static values for these states (Success, Empty, Error, No_Network, Loading), so I use those instead of adding a new enum or local constants.

The one real risk is the mapping itself. Each named value has to hold the same integer as the literal it replaces: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. I should check those values in LoadingLayout before swapping. Nothing else in the flow changes. Retry still resets lastDate to "" and reloads, and an empty or null page still leaves lastDate as it was. The same swap is needed in every other fragment that calls setStatus with a literal. A test should confirm that each path still shows the same mask state: initial load, reload, success, empty first page and error.